The wallet-picker adapter is named `WalletChooseAdapter2`. The "2" suffix says nothing about what the adapter does or how it differs from other wallet adapters, so readers of the payment screens have to open the class to learn its purpose. The class should get a descriptive name that says it is a balance-aware wallet chooser. Every screen that uses it should keep behaving as it does now.

In ORTTransActivity the adapter is built in three places, each time handing it a list of `PropertyBean` wallets and `this` as the `ResultCallback`. The first path uses the BTC- or ERC-filtered list, `showWalletPicker` uses the BTC-filtered list, and the balance row click uses the full `wallets` list. Each time it goes straight into a `PayAndReceivePopup`. QRPayActivity does the same with `properties`. The class itself holds `wallets` and `callback`, imports `BigDecimal` and `TextFormatter`, and probably shows each wallet's balance. So `WalletBalanceChooseAdapter` describes it better than a bare numeric suffix. I'm renaming the class and moving its file. A wrapper subclass or a deprecated alias would leave two names for the same thing, and a plain rename is cheap here.

This is a pure rename. The constructor signature, the fields and the nested `WalletViewHolder` stay the same, so call sites only need the import and the type name changed. Behaviour shouldn't move at all. I still need to search the whole project for any other reference to `WalletChooseAdapter2`, including other activities, layouts or reflection-style string uses, so that nothing is left pointing at the old name. There's no new logic to test. A successful build plus a quick check that each picker still opens and returns the selected wallet through the callback is enough.